The merge callback in the video-split screen is hard to read. Its ClipCallback handlers use a bare parameter name `s` for both the merged file path and the failure message. The background job is untyped, so its result comes back as a plain Object. The wanted outcome is callback code with descriptive names and a typed String result, so readers can tell what each value is. Merge behaviour stays the same.

Today onSuccess receives the merged file as `s`. It starts AsyncRunner with a raw AsyncCallback whose doBackground takes a raw ObservableEmitter. That method copies `s` to a new path from PathUtil.newFilePath("/appLocalFile", ".mp4"), sets HomeFragment.vv_isRefresh, and emits the path. accept then receives it as an Object it never uses, hides the dialog and shows the success toast. onFailed also names its message `s`, so the same name means two different things. I'll rename these to filePath, outFilePath and errorMsg. I'll parameterize the callback and emitter as String so accept gets a String rather than an Object. Adding a cast in accept would also work, but it only moves the loose typing somewhere else. This is the same cleanup being done in the zip screens and the picker.

Nothing in the behaviour changes. The copy target, the refresh flag, the dialog handling and the toast texts stay as they are. I still need to check that AsyncCallback really is generic in its emitted type, or the typed override won't compile. A test should confirm that a successful merge still writes a copy under /appLocalFile and sets the home refresh flag. A failed merge should still hide the dialog and show the failure toast.